Two different sections are treated as equal whenever their hash codes collide. For example, titles "Aa" and "BB" at the same location match, so a shopping overlay can select or return the wrong section. Equality should compare the sections' actual contents. Separately, a marker with a null title should not crash the section lookup.

Right now `Section.equals` only checks that the other object is a `Section` with the same `hashCode()`. Hashes can collide. "Aa" and "BB" give the same String hash, so two sections with those titles and otherwise equal fields count as equal. `product.getSections().contains(section)` then matches a section that isn't really there. I'll compare the five fields directly: `location`, `mapId` and `sublocation` by identity, and `points` and `title` with null-aware `equals`. That keeps equals consistent with the hash, which is built from the same five fields, and I'll update the doc comment to say both use all five. Comparing `toString()` output instead would not do, because it leaves out `mapId`.

Both overlays call `marker.getTitle().toString()`, which throws when the marker's title comes from an untitled section. They need a null check on `marker.getTitle()`. Tests should cover two cases. First, in `setSelectedSection`, a section titled "BB" must not select a product whose section is titled "Aa". Second, for a product with an untitled section followed by a titled one, the marker title is null and `getSection` still returns the untitled section.